Music selection and a few UI calls still use bare numbers: track 0 and 1 for the menu and game music, and a fixed 25 for the sleep-screen prompt's text size. The existing music constant names describe opening and closing rather than the menu and game tracks. Replace these with meaningful names so the code reads clearly and stays consistent.

Right now FullVar opens the menu music with open_Music(0) and sets music_id = 1 before opening the game music. Gdata has constants for these two indices, but they are called MUSIC_OPEN and MUSIC_CLOSE. That sounds like on/off switches, yet they are really track indices into mp and musicGmax. The pause/resume path in Gdata uses the same pair to pick between menu and game music. I'll rename the pair to MUSIC_MENU and MUSIC_GAME, keeping the values 0 and 1, so every caller behaves exactly as before. Then I'll point FullVar's two call sites at the new names instead of literals. Every remaining use of the old names has to be updated too. The raw resources Music_init loads for each index still need a look, since the menu index loads R.raw.music_game.

For the Index_SLEEP screen, the "点击屏幕继续" prompt hardcodes 25 as its size. I'll switch it to STRSIZE, probably the class's shared text size. If that value isn't 25, the prompt's size changes, so I'll check it. Related calls in BG and Map that pass literal UI ids to getUI move to the BG.PEOPLE_* constants as well. A test should confirm that the menu and game screens still start the same tracks as before, and that pausing and resuming restores the right one.